The shape pictures drawn by ShapeDrawer (the outline, balls, ovals, rounded square, drop, waves, snowflake and flame) no longer build or run against the rest of the app. The palette now lives in the `theme` package, and the drawing scope that callers pass is now `U.d_2`, not `DrawScope`. The centre point arrives as a boxed offset value rather than a `PackedPoint`. Every index, including the default flame, should accept what callers actually pass and draw the same picture with the same proportions and colours as before, so the answer images keep working.

Today every branch of `invoke`, from cases 0 through 7 plus the default, starts the same way. It casts the receiver to `DrawScope`, casts `center` straight to `PackedPoint`, and unboxes `scale` as a `Float`. It then checks the scope for null and hands it to the `DrawingHelpers` routines along with `pk.packed`. The palette colours, such as `PaletteKt.SNOW` for the snowflake, come from `app.theme.PaletteKt`.

The surrounding code has moved on. `DialCalibration` casts its receiver to `U.d_2`, reads its centre from `((R.c_2) obj2).a`, and imports `theme.PaletteKt`. `CanvasRenderer` and the lab `ComposeLambda` also import `theme.PaletteKt`, and `ComposeLambda` now casts its draw scope to `U.d_2`. Against that, this file has two problems. The `app.theme.PaletteKt` import probably no longer resolves. The two casts would probably throw `ClassCastException` as soon as a caller passes a `U.d_2` scope and a boxed offset that is not itself a `PackedPoint`.

The smallest correct fix is to point the import at `theme.PaletteKt` and cast the receiver to `U.d_2` in every branch. For the centre, I replace the hard cast with a conversion, `PackedPoint.of(center)`, so the rest of each branch can keep reading `pk.packed` and calling `PackedPoint.unpackX`/`unpackY` unchanged. I considered rewriting each branch to pull the raw long out of `R.c_2` directly, the way `DialCalibration` does. That would touch every helper call and mix two ways of reading a centre within one file. Converting once at the top of each branch keeps the drawing bodies, their proportions and their comments exactly as they are. I also considered hoisting the three shared lines above the `switch`. That would be tidier, but it changes the structure of all nine branches at once. I keep the per-branch form and make the same substitution in each.

Every branch has to change identically, because a missed branch would leave one picture crashing while the others work. That includes the default branch, which catches any index above 7 and draws the larger flame via `CanvasLayers.lerpFloat` and `minSize * 1.6f`. The `Float` unboxing of `scale` and the `Checks.checkNotNullParameter(scope, "<this>")` call stay as they are. The null check now simply runs on the `U.d_2` value.

The `DrawingHelpers` methods I call, including `drawSnowflake`, `drawDefaultFlame` and the others used in the middle cases, currently take whatever scope type they were declared with. They still need a look to confirm they accept a `U.d_2`. If they don't, they have to change alongside this file. I also need to confirm that `PackedPoint.of` accepts the boxed form callers really pass, since `DialCalibration` suggests that form is an `R.c_2`. It should probably also accept an existing `PackedPoint`.

A test should call `invoke` for each index, 0 through 7 and one index above 7. It should pass a `U.d_2` receiver and a boxed centre of the kind real callers use, and assert that nothing throws and that `UnitValue.INSTANCE` comes back. For the snowflake case, it should check that the colour drawn is `PaletteKt.SNOW` from the `theme` package. For the default case, it should check that the flame is placed from the unpacked x and y of the given centre, so that the conversion preserves coordinates.